The person-screen tests (the person lists, person forms and salary tests) still extend TransportTestBase and pull in static helpers from FormProbe. They open forms with a bare form(...) call, locate widgets with type-specific lookups like button, list and box, and read list rows back as maps keyed by a raw id. Other screen tests already use a different, shared style. I want these tests to use that same style, so all screen tests share one set of helpers. The assertions and behaviour under test stay exactly the same.

Right now these tests extend TransportTestBase and import everything from FormProbe statically. A form is opened with form(FrmINTransportPerson.class), which takes no parameter string. In PersonFormsTest, FormOrderWorkstation is still built by hand: it calls new FormOrderWorkstation() and then initComponent(params("id=AAAA"), session). Widgets are found by kind. button(...) finds buttons, list(...) finds INDBList, and box(...) finds the choice box that choose(...) works on. The choice filter is spelled with a trailing "=?", as in "vehiclesBaseCode=?" or "conc=?". Rows come back from rows(vehicles, id(person)) as List<Map<String, Object>>. So each test depends on a second, narrower helper vocabulary, and the other screen tests probably don't use it.

The goal is to move PersonListsTest, PersonFormsTest and SalaryTest onto ScreenTestBase, so they use the same helpers as the other screen tests. Here is how they will look. Forms open through open(Class, params), which gets "" for the person archive and "id=AAAA" for the workstation. That takes away the hand-written initComponent call. Widgets are found with one generic component(form, name), and the return type is inferred from the variable it is assigned to. In the one place where a method is called directly on the result, in PersonFormsTest, I cast it to INDBList. In target(...), button(form, button).getActionEvent() becomes event(form, button). choose takes the form, the field name, the row, the bare column and the value, so the "=?" suffix goes away. rows takes the list together with the parent form and record, the same way newRecord already does, and returns List<JSONObject>. That means I drop java.util.Map and import net.sf.json.JSONObject. Callers only use get(key), so the assertions don't change.

I could have kept FormProbe and just added the missing overloads. But then there would be two helper layers doing overlapping work. The other screen tests show the component/open/event style already exists, so it is better to collapse onto it. Changing the tests alone is right; the forms themselves stay as they are.

There are edge cases. rows now takes the parent form and record instead of id(person). I need to make sure it filters on the same linkage, so that only the person's one saved row comes back and assertEquals(1, listed.size()) still holds. Generic component(...) inference needs a concrete target type, so any inline use that calls a method on the result needs a cast. choose with the bare column "conc" has to select the same "AAA AAA AAB" concatenation that the old filter did. The label lookups such as "Lista Automezzi", "Lista Filiari", "Rubrica" and "Guadagni ultimo mese" must still resolve when done by caption through component.

Other files change along with this. ListaViaggiTest moves to a save that returns the reloaded record. Its choiceColumn checks now take the form and the loaded record instead of an alias map and the detail card. The leftover INComponent, assertNull and Map imports go. Whether FormProbe and TransportTestBase still have users after this still needs a look before I delete either one.

As for what the tests should pin down, the existing assertions stay the specification. The new vehicle row has companyCode equal to the person's code. The listed vehicle shows base code, "Iveco", "AB123CD", "Furgone" and "Diesel". The branch row shows "AAA AAA AAB", "Nord", "Milano" and "Pieno". The salary record carries id(person). The Rubrica list's select command filters on the driver's personCode. If these pass unchanged on the new base, the migration kept behaviour.